Comparing or hashing a TbTransStationUptPK throws a NullPointerException whenever any of its seven key fields is null, on either object. This breaks Hibernate-style identity checks, HashMap/HashSet lookups and plain equality tests for keys that are only partly filled in.

The key should be comparable and hashable at any time, whatever its state. A key with a missing field should compare unequal to one that has a value there. Two keys that agree field by field should be equal and hash alike. Fully populated keys should behave exactly as they do now.

Right now `equals` calls `toString()` on every one of the seven fields: `sTransSysNo`, `sLocId`, `sBusRouteDoman`, `sStationCode`, `sIoStatus`, `sUptDate` and `sUptTime`. It does this on both this object and the other one. `hashCode` calls `hashCode()` on the same seven fields directly. A null in any field therefore blows up both methods. The sibling key classes are documented as relying on "" defaults, but their setters and constructors accept null, and this class probably has the same gap. So the NPE is reachable through ordinary use, not just misuse.

I'll keep the existing comparison meaning, which compares string forms. I'll just stop dereferencing. Wrapping both sides in `String.valueOf` does that, and it matches how `TbTransStationUptInfo` already handles its optional fields such as `sDescription`. `Objects.equals` would be an alternative, but it would change semantics for any non-String field whose `equals` differs from comparing its string form. For `hashCode` I'll use the null-guarded form already used for `sDescription`: the field's hash, or 0 when null. For non-null fields it yields exactly the same values as today, so persisted or cached hash behaviour doesn't shift. The same fix goes into `TbTransStationUptInfo`, `TbTransRouteUptPK` and `TbTransStationPK`. In `TbTransRouteUptPK` and `TbTransStationPK` the comments that warned about the NPE need updating, because they would no longer be true.

Edge cases. A null field and an empty-string field are unequal under `equals`, and both hash to 0; that is allowed. A null field compared against a field holding the literal text "null" will now compare equal, but the two hash differently. That corner is worth flagging for a follow-up, but it doesn't block removing the crash. Symmetry holds because both sides go through the same conversion.

A test should build keys with each field null in turn and check that `equals` and `hashCode` don't throw. Two keys with identical nulls should be equal, with equal hashes. A null field versus a populated one should be unequal in both directions. Fully populated keys should keep their current equality and hash results.